When the one-word share card is saved as an image, the card is drawn into the bitmap on a background thread. If the user picks a new colour while the save is running, that colour can end up in the saved picture, or the picture can come out half-updated. The saved image should show the card exactly as it was when the user pressed save.

Right now the click handler sets the card radius to 0 and builds the drawing cache. It then starts an OnewordShareCallback, and inside its run() it creates a bitmap from the CardView's measured width and height, draws the card onto a Canvas, and calls BitmapSaver.save. Because draw runs on the worker thread while the UI thread can still change the card, a colour change can reach the bitmap while it is being drawn. The fix is to do the createBitmap and draw steps in the click handler, on the main thread, before the callback starts. The worker then only receives the finished bitmap and saves it. Saving is the slow part, so keeping it off the main thread still makes sense. Drawing a single card on the main thread should cost little. Doing the whole save on the main thread would block the UI.

The zero-size problem does not change. A card that was never laid out measures 0, and createBitmap throws, now on the main thread instead of the worker. The share screens for songs, ideas and articles, and SaveImageThread, draw on a worker thread in the same way, so they get the same move. A test should put a foreground drawable on the card that records whether draw() ever runs off the main looper, and check that it never does during a save.